The classified listing SERP view model no longer builds. The shared types and APIs it depends on have been renamed and reshaped across the project: router, resources, analytics, user source, map filter fields, favorites, sort defaults, Rx subscription helpers, and the dispatcher. The view model still uses the old names. It needs to be brought in line with the current APIs without changing what the screen does: phone calls, opening offers, favorites, map pins, the mortgage and expiry gating, and sorting should all behave as before. Until then, the listing screen cannot ship.

Right now ClassifiedListSerpViewModel is written against names that the rest of the code has moved away from. The constructor takes ScreenRouter, StringResources, ViewCallbacks, RequestFactory, UserBuilder, ConfigHolder and ComponentFactory. The neighbouring code has already changed: FragmentFeatureFactory2 and BannerViewModelImpl take Router, and BannerViewModelImpl also takes ResourceProvider, Analytics and UserBuilder2. So I'll switch the constructor to Router, ResourceProvider, Analytics, UserBuilder2, RequestFactory7, ConfigHolder12 and ComponentFactory2. The factory that builds this view model probably needs the same update, and I still need to check it.

Most of the body is renames where the behaviour stays the same. Subscriptions change from subscribeWithForget and subscribeTagged to subscribeObservable and subscribeObservableTagged, and every tag string stays exactly as it is. The LiveData-style events change from sendSingle to postValue. DetailInfoEntry now takes DetailInfoKind.CLASSIFIED instead of OfferKind. Favorites calls move from updateFavorite to requestOffer, and from savePendingFavorite to setOffer. The arguments and the branch on isMortgageAccessGranted stay the same. The profile check is now checkCondition. The state update for expiry goes through withMortgageAccess(...) rather than copying allowExpiry directly. The rules stay the same: a signed-out user gets false at once, and a failed check always ends at false. The user flow now runs on Dispatchers.IO, which replaces the old background dispatcher helper.

The map filter step needs more care. MapFilter.copy now takes cameraPosition, boundingBox, geoHash and changedByUser. The old isMapMode flag is gone. The closest match for what the old code did is to set changedByUser = true in both branches. A non-empty geohash still stores the camera, the bounds and the pin. An empty geohash only clears the pin, sets changedByUser = true and leaves the earlier camera and bounds alone. The comment there currently says "keeps map mode on", so I'll rewrite it to describe the new flag.

For the analytics params I'll lowercase the sell type and seller type with RussianLocaleHolder.RUSSIA_LOCALE, and use offer.getVas() for the VAS check. RentNewBuildingFlatOffer now exposes vas as an overriding property, so I need to confirm that getVas() still resolves on the offer type used here. The sort default becomes SelectedSortObserver.SelectedSortDefaults.observeSort(selectedSortObserver, featureId). It looks like a default implementation is being reached from outside, and it is unclear why it has that shape, but it is the entry point that exists.

The favorites calls pass offer.stats.toFavoritesData(), and nothing provides that conversion for the current price type any more. I could add a shared mapper, but this file is the only caller I know of. So I'll add a private extension on UiPrice2 at the bottom of the file. It builds a PriceHistoryPoint from offerPrice, currency and priceUnit, in that order. Keeping it private means no new public surface is created during a rename-only change.

Tests should pin down the behaviour that the renames could quietly break. For a non-empty geohash, camera, bounds and pin should be set, and changedByUser should be true. For an empty geohash, only the pin should be cleared and changedByUser set to true, with the earlier camera and bounds kept. A failed phone request should post only the serp_get_phone_error message and skip call tracking. A granted user should go through requestOffer, and a signed-out user through setOffer. A failing profile check should leave allowExpiry false. The price mapping should keep offerPrice, currency and priceUnit in the right order.